When someone born abroad picks a country of birth, the fiscal code request does not reliably carry the country they actually chose. The country should always match the chosen row. The district/nationality list should also start with a row that says what to choose: "birth city" for Italy and "nationality" for abroad. Without this, codes are computed for the wrong country and users get no guidance.

For a birth abroad, the request builder reads the country as `birthDistrict.getAdapter().getItem(birthDistrict.getSelectedItemPosition() - 1).toString()`. The `- 1` assumes a particular offset between the spinner position and the adapter's items. If that assumption is off, the name sent is a neighbouring country rather than the picked one. At position 0 it may not resolve to a real item at all. I will take the value from `birthPlaceManager.getSelected()` instead, so the country comes from whatever holds the selection rather than from index arithmetic. I still need to check that it returns the plain country name the service expects, and what it returns when nothing is chosen. Italy keeps "Italia" as before, and the province sign logic is untouched.

The list's first row should describe the choice. When switching to Italy, I set the `birthDistrict` prompt to `birth_city`. When switching to abroad, I set it to `birth_nationality`, next to where the titles already change. This probably relies on the adapter rendering the prompt as its first row, which needs a look. The tests should check that the nationality list's first row reads `birth_nationality`. They should also pick a specific country, such as Italia, and confirm that exact name reaches the service and the fallback form.